The pending-payment screen has two problems. When the user leaves the screen before the payment window runs out, the countdown keeps running in the background. When it ends, it still shows the expiry toast and tries to close a screen that is already gone. Leaving the screen should stop the countdown.

Separately, tapping the "show invoice details" toggle is meant to show an arrow icon next to the label. The icon never appears. It should be drawn at its normal size whether the invoice section is open or closed.

Right now the countdown is a local `CountDownTimer` built from `remainPayment` with a one-second tick. Once it is started, nothing holds a reference to it. Its `onFinish` shows a toast and closes the screen, and the comment notes that this can happen at once if `remainPayment` stayed 0. If the user backs out or the activity is destroyed first, the timer is still scheduled. Later it fires against a dead activity, with a toast and a finish call that make no sense then, and it also keeps the activity's views reachable until it ends. The cause is only that the timer is local. I'll make `countDownTimer` a field, assign it where it is built today, and cancel it in `onDestroy` before `super.onDestroy()`. `onDestroy` is the right hook rather than `onPause` or `onStop`. The payment window is real time, so pausing should not stop the countdown, but it should stop once the screen itself is gone.

One thing I need to confirm is that the code creating the timer always runs before the activity can be destroyed. If something in `init` or `setDataToViews` can bail out early, `countDownTimer` may still be null when `cancel()` is called, and that needs a look.

The invisible icon in the `vTvShowFactor` toggle has a separate cause. `setCompoundDrawables` draws nothing for a drawable whose bounds were never set, and `getDrawable` returns one with empty bounds. `setCompoundDrawablesWithIntrinsicBounds` uses the drawable's own size, so I'll switch both branches to it instead of calling `setBounds` by hand.

Tests should check two things. Destroying the activity before the timer ends must not produce the toast or the finish call. The toggle's left drawable must have non-empty bounds after a click in either state.